The template repository's public methods use types with unclear names (e0_2, f_2, h_2). Callers cannot tell what the template-apply and run-in-conversation calls return, or what shape the settings payload has. The settings rule is written as an f_2 check plus calls to s() and h(), which hides its meaning. I want the repository to speak in the real Gson and OkHttp types, matching the conversation repository. I also want postTemplatesByUser to accept any read-only list of templates, without the same behaviour changing.

Today applyModelsV2 and runTemplateInConversation both return Observable<e0_2>. applyModelsV2 builds its settings value typed as h_2. It uses the template's own h() only when the settings object is an f_2 whose s() returns true, and otherwise uses a fresh h_2. The names give no clue what they mean. From how they are used, f_2 is probably a Gson JsonElement, s() its isJsonObject, h() asJsonObject and h_2 a JsonObject. The streamed result, e0_2, is probably an OkHttp ResponseBody. ConversationRepository is moving to JsonElement and JsonObject with the same rule, so this file should follow suit.

I'll keep the selection exactly as it is, only in readable terms. Settings that are a JsonElement and a JsonObject are passed through via asJsonObject. Anything else gets an empty JsonObject: a null, a JSON primitive, an array, or a non-Gson value. A null selectedTemplate also gets an empty JsonObject. The existing comment says that in that case neither template_name nor settings is sent, so that path should stay as it is. Changing the return types to Observable<ResponseBody> only works if the serverAPI methods these calls delegate to also declare ResponseBody. That still needs a check, and callers such as ConversationViewModel, which now imports ResponseBody, must agree. postTemplatesByUser only puts the list into a params map, so a List parameter is enough. Widening from MutableList breaks no caller.

A test should pin down the settings rule. A template whose settings is a JsonObject must send that same object. A JsonPrimitive, a JsonArray, or a non-JsonElement value must each produce an empty JsonObject. A null template must leave out template_name and settings. Another test should check that postTemplatesByUser accepts an immutable list and forwards it under the "templates" key.